The "@me" message thread list still relies on the old "2"-suffixed CallerInfo cache lookup and treats a message's send date as text. Both of these are being retired across the app in favour of the plain-named cache lookup and a numeric send date. This screen needs to move over too, so it keeps building and keeps showing the same avatars, names and timestamps as before.

Today the adapter calls CallerInfo.getCallerInfoFromCache2 twice. The first call uses the group sender when one is set and the full sender address otherwise; its result supplies the avatar and name. The second call uses the plain sender for the "from" line and falls back to the raw address when no cached name exists. For the time, it parses getSendDate() with toLongOrNull, treats a missing value as 0, and uses getDate() when the result is not above 0.

Other callers (NickNameAsyncHelper, LaterProcessAdapter, the new-message notification service, the AI meeting detail screen) are moving to getCallerInfoFromCache as well. So I rename both lookups here and keep the same key choice and name fallback; I am not introducing a new lookup path. The send date now seems to come back as a number, so the string parsing goes away and I compare it directly. The rule stays the same: if it is greater than 0 I use it, otherwise I use getDate(). A zero or negative send date, which covers what used to be an empty or unparseable string, still falls back to the receive date. Any remaining callers of the suffixed methods or the string send date probably also need a look. A test should check that a positive send date is shown, that a zero send date shows getDate(), and that the group-sender key is chosen only when groupFrom is non-empty.